Two list adapters carry names that say the wrong thing. The adapter behind the Genres tab is documented as an album adapter and names its rows `album`, even though every option it offers (Shuffle, Play Next, Add to Queue, Add to Playlist) acts on a genre. The Artist tab's adapter stores and exposes its artist rows under "playlist" names, so the Artist tab appears to be loading playlists. This makes the code hard to read and easy to misuse. The names and docs in both adapters should describe what they actually show, with no change in behavior.

`AlbumAdapter2` holds `Album` objects. Both `bindData` and `showOptionsDialog` call each one `album`. Every action in the options dialog, though, passes the item's id to `MediaUtils` together with `MediaUtils.genreLabel`. The comment on case 0 even has to explain that "the album id" is resolved as a genre id. The class doc says the adapter lists albums, but the label makes the rows genres. `PlaylistAdapter` has the same problem. Its `ArrayList<ArtistItem>` field is called `playlists`, and its accessors are `getPlaylist`, `getPlaylists` and `setPlaylists`, yet `ArtistFragment` fills it with artists. Its own class comment admits that it holds `ArtistItem` values.

My fix is to make the names honest without touching behavior. In `AlbumAdapter2` I rename the local and the parameter to `genre`, reword the case-0 comment, and rewrite the class doc to say the adapter serves the Genres tab. I keep the `Album` type, because the item list is typed that way and changing the model would reach well beyond this file. In `PlaylistAdapter` I rename the field and the three accessors to artist forms and rewrite the class doc. I leave both class names alone for now. Renaming them would mean touching every place that creates them, which is more churn than a readability fix needs. That could be a separate step.

The renamed setter breaks its callers, so `ArtistFragment` has to call the new setter. Any other callers of `setPlaylists`, `getPlaylists` or `getPlaylist` still need a look across the project, since each one would fail to compile. The dialog's case order still has to match the `titles` array. I keep the order exactly as it is and only change identifiers. The null handling in `getCount` stays the same, so an adapter that has not been filled still reports zero rows.

Since nothing should behave differently, a test should pin down today's behavior. For each dialog index, the genre adapter should dispatch the matching `MediaUtils` call with the item's id and `genreLabel`. The artist adapter's setter should update `getCount` and `getItem` to match the list it is given, and `getCount` should return zero before anything is set.